Running a Docker run configuration as a step before another run, and browsing a Docker server in the Services view, are meant to work but nothing exercises them. A before-run step named after a Docker run configuration should start that configuration's container, report success, and show the description "Run Docker configuration '<name>'". A step naming a configuration that does not exist should report failure. A Docker server added by the user should appear in the Services view, and its entry should list that server's containers and images. Without tests, regressions in these paths would go unnoticed.

The connector test class talks to a local HTTP server that plays the Docker engine. It records every request in a shared `requests` list. The existing deployment test takes the first `POST /containers/create` request it finds and then checks that request for `name=web2`, the image and the env. That only holds while this test is the sole source of create requests. I am about to add a test that also creates a container on the same engine, and the test order is not guaranteed, so `findFirst` could pick up the other container. I will make the filter select the create request by its `name=web2` prefix and drop that clause from the content assertion. The image and env checks stay as they are.

Both new scenarios need a Docker server that points at the fake engine, set up the way a user would. I will write a small `addServer` helper. It creates a server of `DockerCloudType` through `RemoteServersManager`, sets the API URL to `tcp://127.0.0.1:` plus the engine's port, clears the certificates path and registers the server. Each test uses its own server name, which keeps lookups by name unambiguous across tests.

For the before-run step, I build a real `DeployToServerRunConfiguration` on the "Local Docker" server with the singleton image source. Its settings use `busybox:latest` and the container name `before-run`. I add it to the project's `RunManager` under the name "Web container". The task is a `DockerBeforeRunTask` that looks configurations up by name among the project's run configurations. As far as I can tell it only accepts those whose server type is Docker, and it returns null when no name is set. The provider's `executeTask` should return true when the name resolves. I will also check that `getDescription` gives exactly "Run Docker configuration 'Web container'". Renaming the task to "Missing" must make `executeTask` return false, which is the edge case a broken lookup would hit. At the end, a create request carrying `name=before-run` must have reached the engine. That proves the step actually deployed the container rather than just answering true.

The main run configuration and the data context only need to exist, so I will use empty anonymous implementations. The `ExecutionEnvironment` gets a null executor. I need to confirm that the provider path tolerates that, probably by falling back to the run executor, the same way the run configuration creator does when no executor is given.

For the Services view, I find the Docker contributor among the `com.intellij.serviceViewContributor` extensions. I pick the server's child contributor whose presentable text is "Docker for services" and ask it for its services. Containers and images are fetched from the engine in the background, so the first answer may be empty. I will poll up to 100 times with 50 ms sleeps until items appear, rather than assume synchronous loading. The expected presentable texts are "web" and "busybox:latest", in that order. Those are probably the container and image that the fake engine answers with, and I need to check that its canned list responses actually yield those names. The raw `ServiceViewContributor` typing needs an unchecked/rawtypes suppression.

Both tests call `Launcher.load()` and take the project from `Registry.project()`, so the extensions and services are wired the same way they are at runtime. They also need the new imports for the run manager, execution, services, remote server configuration, the before-run classes, `Registry` and `assertFalse`. The pinned behaviours are these: the named configuration runs and creates its container, a missing name fails cleanly, the description text is exact, and the server's contents appear in the Services view in a stable order.